The rewarded-ad holder exposes its state through the single letters `b`, `c` and `d` and the methods `C()` and `D()`. The click listeners and the tests that use it cannot be read without guessing what each letter means. I want the holder's fields and methods to carry names that say what they are: the load-failed flag, the loading flag, the loaded ad, the is-it-loaded check and the load call. Behaviour must stay exactly the same, so the no-fill free-unlock path and the ad-shown path keep working as they do now.

The tests and listeners read `RewardedAdHolder.b` to choose the free-unlock path. The failed-load test shows that `b` becomes true after a load fails. The same test shows that `c` is true while `D(activity)` is in flight and false afterwards, and that `C()` reports whether an ad is ready. `d` is the `oq` instance whose `c.w` gets the reward callback. Some comments already have to explain this, for example "b is set by RewardedLoadCallback when loading failed". That is a sign the names do not carry their meaning. I will rename them `loadFailed`, `loading`, `rewardedAd`, `isLoaded()` and `load()`. I will not wrap them in accessors, because the callers read the fields directly and the test resets assign them directly, and a pure rename keeps the change mechanical.

Every reference has to move together: the three click listeners, the second `RewardDialogClickListener`, the load callback that probably sets these fields, and the setUp resets in `A2Test`, `EGTest` and `B1Test`. That includes the method reference `RewardedAdHolder::isLoaded` passed to `await`. The comments that still say "b" or "C()" need a look too. The existing tests already cover both branches: no fill sets `loadFailed` and unlocks for free, and with fill `isLoaded()` is true and the ad path runs. So they only need the new names.